The three detail dialogs in the loyalty screens (activity details, coupon details and fuel loyalty details) each build the same frame by hand. That frame is a surface so their text reads on the dialog rather than on the page behind it, a scrolling list, and a close button as the last item. It is copied three times, together with the same explanatory comment. Any fix to how a dialog looks or closes has to be made three times and can drift out of sync. Each dialog should keep its current content and behaviour, with the shared frame defined once.

ActivityDetailsScreen, CouponDetailsScreen and FuelLoyaltyDetailsScreen each wrap their content in a Surface holding a LazyColumn. Each fills that list from its own state and then ends with an item holding a TextButton that calls onClose and shows R.string.loyalty_close. Each also carries the same comment about the dialog having its own surface that its text reads on. The only part that differs between them is the middle, the items that describe the activity, coupon or fuel offer.

This duplication is the whole problem. Nothing is broken today. Still, the frame is three copies of one idea. If someone changes padding, adds a title, or changes how closing works, they have to find all three, and one of them will probably be missed.

I'll pull the frame into one private composable in this file. It takes onClose and a content lambda with LazyListScope as its receiver. Inside, it sets up the Surface and the LazyColumn, runs content(), and then appends the close item. The LazyListScope receiver is the key choice. The three bodies already call item and items directly, and they branch with when and if before emitting items, so with this receiver each body moves over almost unchanged. A plain @Composable content slot would not work: the callers would have to build their own list, and the close button could not live inside the same scrolling list. Taking a list of composables would not work either, because the callers decide which items exist from their state. The call sites use trailing-lambda syntax. I'll move the comment onto the new function as its doc, so it is written once. The file needs an import for androidx.compose.foundation.lazy.LazyListScope.

I should keep the order of items exactly as it is. Content comes first and the close item always comes last. That holds in every state: Loading, Failed, Loaded, and the fuel screen's mix of isLoading, error and offer. In CouponDetailsScreen, a missing coupon still shows loyalty_no_coupons and still gets the close button. In FuelLoyaltyDetailsScreen, the loading text, the error text and the offer items can all show together, and that stays true because the body's logic doesn't change. stringResource and other composable calls stay inside the item lambdas, where they already are, so nothing composable runs in the non-composable LazyListScope body. Each remaining stringResource call already sits inside an item or items lambda.

ActivityDetailsScreen keeps its LaunchedEffect on activityId and its state collection outside the frame. The other two screens keep collecting their state outside the frame as well. I don't expect any other file to change, since the helper is private and the public signatures stay the same. The Surface and LazyColumn imports are still needed, because the helper uses them.

A UI test for each dialog should check that the state-dependent text appears and that the close button is present and last in every state. That includes Loading, Failed with an empty message (the loyalty_error fallback) and the missing-coupon case. Clicking the close button should call onClose exactly once.